Some tests in the scan-login suite fail now and then, and the failures depend on when they run. The tests build login QR codes whose expiry is computed from the current time, so the encoded text changes on every run. ZXing cannot read back the QR images of some texts. These tests should pass every time, whatever the clock says, so that a red build means a real regression.

Right now the camera test (acceptedCodeSeenByTheCameraLogsTheClientInAndClosesBothScreens) and the gallery test (codeOfAnotherAppPickedFromTheGalleryShowsItsDecodedText) both set expireAt to System.currentTimeMillis() + HOUR. That millisecond value goes into the JSON, and in the camera case the JSON is Base64-encoded before CodeUtils.createImage renders it. The text, and so the QR matrix, is therefore different on every run. For certain texts the decoder fails to read its own image back, and the test fails for reasons that have nothing to do with the login flow.

The fix is to use one constant expiry instead of the clock: 4,102,444,800,000 ms, which is the start of 2100. That gives every run the same text and the same image. The date must also lie far enough ahead that the code never counts as expired. I'll keep a comment explaining why the value is fixed, so nobody puts the clock back in. HOUR is still used elsewhere, probably by tests that build expired codes, and those may have the same problem; I should look at them. What the tests check doesn't change. They should still show that a valid code logs the client in and closes both screens, and that another app's code shows its decoded text. From now on they run against deterministic input.